ActionDispatcher no longer builds. Other parts of the project now expose the config key type and CategoryLoader from different packages, the item's display name is a different field, and LibraryStore.revision has a different type. The dispatcher needs to follow those moves so the project compiles again, with no change to how channels are labelled, categorised or selected.

Right now the dispatcher imports ConfigKey from state and CategoryLoader from loading. The EPG case reads channel.name for the channel label. Case 18 casts this.second to ConfigKey. The game-availability branch stores LibraryStore.revision in a ConfigKey local. Elsewhere the same field is used: ItemsToMapLambda and DeferredAction now read LibraryStore.revision into j0.c1_2 locals, and another file already imports lazy.CategoryLoader. So the types and locations have moved under this file, and every stale reference breaks compilation.

I'll point the imports at j0.ConfigKey and lazy.CategoryLoader. I'll read channel.title, which I take to be the same display name under its new field. I'll type both the case-18 cast and the revision local as j0.c1_2 to match how LibraryStore.revision is typed in the sibling files. Keeping a ConfigKey alias and converting would just hide the mismatch. After this, the j0.ConfigKey import may be unused, which needs a look. The cast in case 18 only holds if whatever captures this.second there really passes a j0.c1_2, so I should check that call site. Behaviour should not move: a null selection still leaves the stored value alone and advances, channels with no category entry still read "other", and an empty game list still returns false. A compile check, plus a test that the EPG mapping labels a channel by its title, covers it.